When adding a sport, if I type a MET value and then tap the MET option, which is already selected, my typed value is lost and the sport saves with some other MET. Tapping the choice that is already active should leave whatever I have entered untouched.

Each choice's onClick handler in EditSportValuesFragment runs the full switch every time it is tapped. It pulls the current form into the sport, ignoring invalid fields, and then rebuilds the display. Name and description survive this, but an in-progress value in the MET field apparently does not when that mode is already active. The re-sync probably rewrites metEditText from the sport's stored value, so the typed "6" is lost. The individual handler has the same shape and the same exposure.

I want the switch to run only when the mode really changes. Checking the radio button's checked state probably fails, because by the time onClick fires the button is already checked. The field's enabled state is a better signal, since an enabled field means its mode is already current. So I guard the handler that checks metEditText on that field not being enabled, and the handler that checks individualEditText the same way. fragmentView needs to be non-null at click time, which is probably true once listeners are attached. The test should type a name and a MET, tap the MET choice, save, and assert the stored MET is 6.0.